The sign-up presenter for the biometric welcome flow no longer builds. The biometric contract, the shared rx helpers, the logging and identity packages, and the sync-event API have all been renamed or moved, and the presenter still uses the old names. Its status handling is also inverted. Today successful profile creation or login emits the -2 and -1 codes, but the screen treats those codes as "retry this request", so they should come from failed events instead. The presenter needs to compile again and send the statuses the account-creation screen expects.

Today SignUpPresenter implements TSMCBiometricContract.View2 and imports helpers from old packages: logging, member, rxutil, streams and syncevent. It reads sync events through getSyncType(), isSuccess() and isUnfinished(), and compares them with loginType and createProfileType. It emits events through factories such as exitStatus, error, errorShown, biometricsEnabled, biometricsFailed and registrationFinished. The contract now exposes View rather than View2, and the wrappers and Koin module already resolve View. Every one of these references has to move to the new names. Some are plain relocations: addTo and the error helpers now live under rx, filterSyncTypes under app.rx, and logEvent under app.logging. For two whose names changed, I will alias at the import, pairCombiner as pairZipper and auth.UserAccount as MemberPartial, so the body keeps reading the same way. Renaming every use site would add churn and make the behavioural changes harder to spot.

The real bug is in processProfileCreationOrLogin. It returns early unless the event is a success, and then maps create-profile to -2 and login to -1. showStatusMessage treats -2 and -1 as "repeat the request", and the wrapper's start(), login() and onRetry(status) all feed those codes back in. So those codes belong to failures. I will flip the guard and the filter to event.isError. Failed events are then consumed there with their retry code, and only successful events go on to filterLoginStateEvents. There a successful login that is not biometric emits 1, and everything else passes through. I will rewrite both the KDoc and the ordering comment in onResume to describe this. The old comments said "successful" and would now be wrong.

The stage order in onResume stays the same: unfinished first (status 0), then errors (-2/-1), then the login-type check (1). That ordering is what ensures each event yields at most one status, so I am not merging the stages into one when block. The source stream becomes observeStoreChanges() and the types become TYPE_CREATE_PROFILE and TYPE_LOGIN. Accessors that are now properties, syncType, isError and isUnfinished, lose their parentheses.

The other event mappings follow the renamed factories. Statuses go through ofStatusUpdate. The failure paths in the zip and the single observer use exitStatusFailure. The biometric completable reports biometricsSetupSuccess or the new biometricsSetupFailure, which the contract now provides with result 2. showError emits exitStatusSuccess, matching the wrapper's continueRegistration(), which calls showError. The end of finishRegistration emits exitStatusRetry. That mapping is less obvious, and I want to check it against how the screen consumes the event before relying on it.

Interactor calls also move. combineExtras becomes TsmcIdentityApi.buildExtras, currentSession becomes getCurrentSession, sendRequest becomes updateProfile, and toProfileUpdate now takes agreedToTerms in place of completed. ValueOrError now uses ofValue and ofError. fetchBiometricState becomes fetchUnreadCount, whose name is unclear for a biometric state. The result is still mapped so that 1 becomes 2 and anything else 0, so I need to confirm that this method really returns that state. I also need to check that the zip lambda's argument order matches fetchLocationInfo returning RegistrationExtras and fetchVersionCheck returning UserAccount.

Tests should drive observeStoreChanges with one event of each kind and check each emitted status. An unfinished event should give 0 only. A failed create-profile should give -2, and a failed login -1, each with nothing further. A successful non-biometric login should give 1, and a successful biometric login should pass through with no status. Further tests should cover showError emitting exitStatusSuccess, the biometric completable's success and failure events, and finishRegistration still emitting exactly once when its lookups fail.